Code that holds a BaseFragment sometimes needs to know whether that screen is currently started, for example before acting on a result or event. Today every caller has to query the lifecycle itself. The base fragment should answer that directly, so callers use one consistent definition of "running".

BaseFragment already exposes small helpers to subclasses and their users. One example is isNeedToBeTracked, which says whether the screen's display is tracked. Nothing on it tells whether the fragment is active. Callers that need this currently read lifecycle.currentState themselves, and each one picks its own threshold. I want a single read-only property, isRunning, that is true when the state is at least STARTED. I'm choosing STARTED, not RESUMED, so that a started but paused screen, such as one behind a dialog, still counts as running. I'm not using isResumed or isVisible from Fragment, because those mean different things.

The property is computed on each read, so there is no state to keep in sync. It needs an import of androidx.lifecycle.Lifecycle. Call sites that repeat the lifecycle check by hand probably still need a look and could move to the property. A test should check that the property is false when the fragment's max lifecycle is capped at CREATED and true once it reaches STARTED or RESUMED.